The shared preferences helper has grown a mix of setter and tracking method names that no longer say what they do. Examples are "setEnable…" setters that store flags read under other names, setters named after old features such as the hire-bus waypoint limit, and event helpers whose names do not say which analytics they reach. Callers, the main screen most of all, are hard to read and easy to get wrong. The names should match the server and config fields they mirror and say where events go. Stored values, preference keys and behaviour must stay exactly the same.

The main screen is the heaviest user of AppPreferences. It copies remote config values and the initial flags response into preferences, and it fires analytics events. The names it calls today are uneven. Some setters carry an "Enable" prefix (setEnableGames, setEnableTopMenu, setEnableCleverTap, setEnablePlacesSession). Some carry a leftover suffix (setErrorHelpConfigObj, setSplashImageBaseForm). Some use a name that drifts from the field it stores (setAllowBooking for getAllowBookingBefore, setFutureBooking for getFutureBookingDays, setHireBusMaxWayPoints for getWayPointLimit, setHireBusOffRouteValue for getOffRouteValue, setBusOfferTicker for the "ticker" config). On the event side, trackEvent and recordEvent say nothing about where the data goes.

My plan is a pure rename. Each setter takes the name of the model getter or config key it mirrors: setWayPointLimit, setOffRouteValue, setAllowBookingBefore, setFutureBookingDays, setHotelFutureBookingDays and setErrorHelpConfig. The "Enable" prefix gives way to a state name where that reads better, as in setGamesEnabled, setCleverTapEnabled, setPlacesSessionEnabled, setPhonePeEnabled, setTopMenu, setInAppReview and setLocRequired. For prime I go the other way, to setEnablePrime, because it then matches getEnablePrime on the flags model. setAbhiWin becomes setAbhiwin for the same reason. The event helpers become trackEventEverywhere and trackCleverTapEvent, and the static converter becomes mapToBundle. I also update the doc comment on trackRegistration so it names trackEventEverywhere as its caller.

Why not add new names as aliases and keep the old ones? That leaves two spellings for every setting and keeps the confusion alive. Why not change the preference keys to match at the same time? That would orphan values users already have stored. So the method bodies stay as they are. setAllowBookingBefore still writes "allowBooking", setWayPointLimit still writes "hireBusMaxWayPoints", and setApiKey still writes "mapsApiKey". Getters I do not touch keep their names. For example, the line that logs getPhonePeEnableStatus after setPhonePeEnabled stays as is.

The main screen's logic must not move. The trains_home check still skips trackEventEverywhere and still sends to Firebase. The bundle still comes from the converter, which copies only String, Double, Integer and Float values and drops the rest. The games flag still parses "enableGames" and compares it to 1. The waypoint and off-route setters still run only when the value is not 0. The order of the isLocRequired store and the location permission check is kept, since that check reads the flag. Null arguments, such as setLocRequired(null), setSplashImage(null), setPhonePeEnabled(null) and setErrorHelpConfig(null), must behave as the old setters did. That holds because only the names change.

Other callers need the same update. AppPreferences also renames trackLoginStatus to onLoginCompleted, setMapsApiKey to setApiKey, getHomeScreenTutorialVisited to isHomeHelpShown and trackHotelFailure to logHotelEvent. Every activity and fragment that used the old names has to follow, or the build breaks. I need to search the whole project for each old name rather than trust that the main screen is the only caller. The payment screens that use AppPreferences probably need a check too.

The compiler catches missed call sites. What a test should pin down is that behaviour survives the rename. Each renamed setter should write the same preference key and value as before, and the matching getter should read it back. mapToBundle should keep the same type filtering, including skipping Long, Boolean and null values. trackEventEverywhere and trackCleverTapEvent should reach the same destinations that trackEvent and recordEvent reached.